Remote library sync has no way to write song rows, or to finish a sync, through the music DAO. Its upsert path needs to write songs with exactly the same columns and values, in the same order, as the normal song insert. Today that order exists only inside the insert routine and a hand-written SQL string. The sync's closing steps also have no DAO entry point: recounting each album's songs and each artist's tracks from what the sync left behind. Both are needed so the counts stay correct after a sync and so the two song write paths cannot drift apart.

Today `insertSongs` prepares `INSERT_SONG_ENTITY` and binds all 34 columns of a `SongEntity` inline, from index 1 (`songId`) to 34 (`mbArtistId`). Nullable fields go through `bindNullable`, and booleans are written as 1 or 0. The column list lives in a `const` string that spells out each backticked name and 34 question marks. Nothing outside that loop can reuse either the binding or the column order.

The remote sync upserts songs with its own SQL: an `INSERT OR IGNORE`, plus an `UPDATE ... SET ... WHERE` keyed on the first column. That SQL is built from a column list, and each row is bound from index 1. If I copy the 34 bindings and the column names into that code, there are two lists to keep in step by hand. A new songs column would then be easy to add to one path and forget in the other, and the mistake would show up as shifted values, not as an error. So I move the loop body's bindings into an internal `bindSongEntity(st, song)` on the DAO and call it from `insertSongs`. I also expose the names as `SONG_ENTITY_COLUMNS`, in binding order. `INSERT_SONG_ENTITY` is then assembled from that list, and the placeholder count comes from the same list, so it cannot disagree with the column count.

That means `INSERT_SONG_ENTITY` stops being a `const` and becomes a plain `val`, because it is built with `joinToString`. Within the companion, `SONG_ENTITY_COLUMNS` has to be declared before it, or the insert string would be built from a list that is not yet initialised. I keep the step/reset/clearBindings sequence in `insertSongs` exactly as it is, so only the binding moves. The other insert constant, `INSERT_SONG`, has its own column set, and I leave it alone.

RemoteSyncer's `syncAllGroups` ends by calling `dao.deleteAll()` and then `dao.finalizeSync()`. It should not open its own statements for these steps. The first recomputes `albums.song_count` as the count of songs whose `album_id` matches. The second recomputes `artists.track_count` as the count of distinct `song_id`s in `song_artist_cross_ref` for that artist. Each one is a single prepared statement stepped once inside `write`. The name `deleteAll` is unclear for a recount, since it deletes nothing. The caller already uses that name, though, so I keep it and document what it does. Albums or artists left with no songs get a count of 0 rather than being removed. I want that to be visible in the comment rather than assumed. The comment should also note that these are the statements the first transactional step (DatabaseActions kinds 0 and 5) runs, and that this work should move to it once it is in place.

Other changes belong with this. The new upsert table for songs uses `SONG_ENTITY_COLUMNS` and `bindSongEntity`, which is why both are `internal`, not private. RemoteSyncer's signatures shift to carry album and artist rows rather than bare ids, and BatchCoroutine calls through RemoteSyncer's companion members. I still need to check that the update path binds the key after the 34 columns, at the index the `WHERE` placeholder expects.

A test should pin down that the generated `INSERT_SONG_ENTITY` is identical to the previous hand-written string, column for column. It should also round-trip a `SongEntity` with every nullable field both set and null, through `insertSongs`, and read it back unchanged. For the recounts, I would seed albums and artists whose stored counts are wrong, and include one artist linked to the same song twice through the cross-ref table. The test then checks that after the two calls the counts match the songs actually present, including 0 for an emptied album.